The payments plugin still refers to its logger, its message builders, its codec parser and its built-message type by names that the other Flutter channel plugins (screen, system settings, identity, the remote controller service) no longer use. The project is settling on one vocabulary for the protobuf-lite message runtime and the logging API, and this plugin has to follow it so it builds against the shared types and reads like its neighbours. Its behaviour must not change: the same channel, the same error and "API unavailable" replies, the same log messages at the same severity.

Today PaymentsPlugin creates its static logger through LoggerFactory.create() and logs failures with logger.atError(). It builds replies by calling newBuilder() on the ServiceConfig, ServiceEntry and FirstPartyRequest default instances. It gets the codec's parser by casting ServiceConfig.DEFAULT_INSTANCE.invokeMethod(7) to ProtoParser, and sendResponse holds the result of output.build() as a GeneratedMessage. The other plugins now use Logger.forEnclosingClass(), atSevere(), createBuilder(), dynamicMethod(7) cast to MessageParser, and GeneratedMessageLite. This class is the one left on the old names.

The cause is naming drift, not a logic fault. The message classes are protobuf-lite messages, so GeneratedMessageLite, dynamicMethod, createBuilder and MessageParser describe them accurately. The logger is a per-class logger with a severe level, so Logger.forEnclosingClass() and atSevere() fit it better than a generic factory and an "error" method. Because the shared types move to these names, this file probably stops compiling until it is updated too.

I could leave the old names in place as thin aliases or wrapper methods. That would keep this file unchanged, but the project would then carry two names for every concept, and readers would have to check whether newBuilder and createBuilder differ. The neighbouring plugins were updated in place, so I do the same and rename the call sites here.

The part that must not move is behaviour. Both LogUtil.log calls keep their format string "%s", the message argument, and the class, method, line (167 and 148) and file metadata; only the level accessor changes name. I still need to confirm that atSevere maps to the level atError used, so the severity seen in logs stays the same. The builder handling after each createBuilder call stays exactly as it is: the isBuilt check followed by copyOnWrite and clearing the flag. dynamicMethod(7) has to return the same parser that invokeMethod(7) did, otherwise the codec on "stadia.google.com/payments" would decode the wrong type. The opening getClass() null check on the messenger stays.

The logger field is public static, so its declared type is visible outside the class. Any code that reads PaymentsPlugin.logger and expects a LoggerFactory still needs a look. sendResponse is public too, but only its local variable's type changes, and it still hands the built message to reply.reply. The FirstPartyRequest builder in the buyflow path gets the same rename. I also need to sweep the remaining files that still use the old names so none are left on them.

A test should send a ServiceConfig over the payments channel and check that it decodes through the renamed parser. It should drive sendError and check that the reply is a ServiceConfig wrapping a ServiceEntry, built the same way as before, and that the log entry has the same text and level. Where the "API unavailable" branch can be reached, it should check that branch replies the same way. If the suite already covers these replies, it should pass without edits once the build succeeds.